The VIP expiry line on the "Mine" screen depends on forced casts of the user's vipEndTime and claimVipTime to String. The date display should rely on properly typed user data instead. The casts hide type mistakes until runtime, when they crash.

In MineFragment the tv_vip_tip text shows "有效期至：" followed by the first ten characters of vipEndTime. If vipEndTime is null it falls back to claimVipTime. Both values are cast with `as String` before substring is called. That suggests the user model declares these fields loosely, probably as Any?. A non-string value would then throw a ClassCastException, and the compiler cannot help catch it.

I want to declare both fields as nullable String in the user model, which is one of the other files I have to change. Once that is done I can drop the casts here and let the null checks smart-cast. Smart casting only works if the properties are vals without custom getters in the same module, so I need to confirm that. I also need to check other code that reads these fields, and whether the JSON parsing still maps them cleanly. A test should check that vipEndTime still takes priority and that a normal "yyyy-MM-dd HH:mm:ss" value shows as its date part.